The shared schedules library has had its helper API reworked. The wait-until-the-view-has-a-size helper now goes by a different name, and a team's colour is now read through a method call instead of a property. The football field view still uses the old forms and no longer builds against the library, so it has to be moved onto the current API. Its layout logic also has no practical tests today. The field width, the pixels-per-yard scale and the display refresh should be reachable from tests in the same module.

Right now, once `onFinishInflate` runs, the view asks the library to call `updateFieldDisplay` on the inner field `FrameLayout` as soon as that layout has dimensions. `updateFieldDisplay` first hides the indicator and the drive-progress markers. It returns early if there is no game, home team or away team. Otherwise it paints the two end zones with each team's colour and writes the first three characters or fewer of each short name, trimmed, as end-zone text. The library now exposes the dimensions helper as `onViewHasDimensions`, and `Team` now provides its colour through `getColorResource()`. The old import and the `colorResource` property reads are what break the build. The other callers in the app are being moved onto the reshaped library at the same time, such as the `ScheduleCache` accessors becoming functions and `SpanStyler` becoming extensions. Any remaining callers of the old forms still need a look.

While I'm here I also want the field logic to be testable. `fieldWidth`, `pixelsPerYard` and `updateFieldDisplay` are private, so a test can only reach them by inflating a real layout and waiting for a layout pass. I could add a `@VisibleForTesting` annotation or use reflection. Simply making these members `internal` is the smallest step, and it keeps them hidden outside the module. The trade-off is that the two fields also get internal setters, so other code in the module could write them without going through `setOverallWidth`. I'll accept that, but it is worth keeping in mind.

Tests should pin down a few things. After `setOverallWidth`, `pixelsPerYard` must equal `fieldWidth` divided by 100. Calling `updateFieldDisplay` with no game, or with a missing team, must still leave both markers `GONE` and touch nothing else. With both teams present, the end-zone backgrounds must match each team's colour. A short name under three characters must come out whole, and the trim applies after the substring is taken.